HangmanScreen is hard to read and easy to get wrong because it passes raw numbers to the MIDP APIs. Font faces, styles and sizes, drawing anchors and key codes such as 32, 8, 20, 52 and 2 appear as literals, and only nearby comments say what they mean. Those comments can drift from the values. I want the file written in terms of the standard lcdui names so that a reader can check each call without a reference table. Behaviour must stay exactly the same. The word search screen and the main game canvas are getting the same cleanup.

At the moment HangmanScreen picks its label font with calls like Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). It draws the background image and the guessed letters with anchor 20. In the playing state its key handler switches on 52, 2, 54, 5, 1, 50, 6, 56, 8 and 53. The comments beside these calls are the only record of what the numbers mean: 32 is the monospace face, 8 the small size, 1 bold, 20 is TOP | LEFT, the digits are number keys 4, 6, 2, 8 and 5, and the small values are the LEFT, RIGHT, UP, DOWN and FIRE game actions. The code works. It just depends on the reader trusting those comments.

The fix is to use the named constants that MIDP already defines for these values. Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL go into the getFont calls. Graphics.TOP | Graphics.LEFT replaces the anchor 20 in drawImage and in both drawChar calls. Canvas.KEY_NUM2/4/5/6/8 and Canvas.UP/DOWN/LEFT/RIGHT/FIRE become the case labels. I could keep the literals and make the comments more thorough, but the comments are exactly what can go stale. Private constants in this class would only copy what the platform already gives me. Once the names are in place the explanatory comments are redundant and can go. I keep the short note that, with a monospace face, the width of "M" serves for every letter, because that explains letterWidth and not a magic number.

The values have to map one to one, or behaviour changes without any sign. FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. These Canvas fields are static final ints, so they are compile-time constants and legal as case labels. The ten labels in the playing-state switch are all distinct, so no duplicate-label error can appear.

I also have to add the Canvas import, since the class currently imports only Font, Graphics and Image from lcdui. I do not touch the control flow. The odd switch (1) around the font choice stays as it is, and so do the cursor wrap loops and the guessed-letter masking with 0xFF7F and 0x80. Only the literal arguments change.

The other screens need the same treatment for the change to be consistent. WordSearchCanvas has the same digit and game-action labels, plus a proportional font and digit 1 as a pause key, so it needs Canvas.KEY_NUM1 for pause. WordGameCanvas compares against 49 and 51, which become KEY_NUM1 and KEY_NUM3. The codes 13 and 14 are device soft-key values with no MIDP constant, so they stay as numbers and keep a brief comment where one helps. Any other number still passed as an anchor or key code in this file probably deserves a quick look as well.

Since this is meant to change nothing at runtime, a test should show that each key still does what it did before. In the playing state, KEY_NUM4 and LEFT should move the cursor left with wrap-around, KEY_NUM6 and RIGHT right, KEY_NUM2 and UP up, and KEY_NUM8 and DOWN down, skipping empty grid cells. FIRE and KEY_NUM5 should call guessCell. The label font should still be small, monospace and bold on the default path, with letterWidth unchanged. Letters and the background image should still render at the same top-left positions.